In the coin flip game, placing a bet and paying out a win can leave a player's stored balances wrong. The bet deduction writes back a deposit balance computed on the device, and the payout reads the current winnings balance and then writes back the sum. If the stored value changes in between, for example from another game, another device or a second quick bet, that other update is silently overwritten. Money is gained or lost for no reason. Bet deductions and payout credits need to apply as relative changes that never clobber concurrent updates, and the dice tournament should behave the same way.

Right now the bet path in FlipCoinActivity sets Accounts/<phone>/accountBalance to accountBalance minus currentBet. That accountBalance is whatever the activity last held locally. The payout path does an addListenerForSingleValueEvent on winningBalance, runs the snapshot through parseDouble, and sets payout plus that value. Both are read-modify-write done on the client. The bet write uses a value that may already be stale. The payout has a window between the read and the write. Any other writer to the same node in that window loses its update, and the bet write can even undo a deposit made elsewhere.

I plan to use ServerValue.increment instead: increment(-currentBet) for the bet and increment(payout) for the payout. The database applies these atomically on the server, so there is no window. A runTransaction would also work, but the only logic is add or subtract, so increment is simpler. It also lets me drop the single-value listener on this path, along with its onCancelled toast and the parseDouble helper, which I believe nothing else uses but will confirm. The "Revert on failure" write in the bet failure branch has to go too. It set the node back to the local accountBalance, which is the same stale-overwrite problem. And if the increment failed, there is nothing server-side to undo. The local accountBalance field and the UI text are still maintained separately, so they can still drift from the server. That is a display concern, not a data-loss one.

One edge case: increment on a missing or non-numeric node. Firebase treats a missing value as zero, which is the same as the old parseDouble default. A string value, though, gets replaced rather than parsed, so stored data should probably be numeric already. The bet-processing flags and the button updates in the success and failure callbacks keep their current behaviour.

MainActivity_DiceTournament has the same pattern. It writes the absolute accountBalance after the bet and the absolute winningBalance after a win. Both should become increments of -betAmountValue and winnings, and that file needs the ServerValue import too. Other games that touch these nodes are worth checking. For tests, I want two overlapping bets or credits against the emulator to end with both applied. I also want a bet deduction concurrent with an external deposit to keep the deposit. A failed deduction should leave the balance unchanged.